View models across the app depend on several unrelated analytics types, such as `pp0.Analytics`, `analytics.Analytics` and `metrics.Analytics`. They should all use the shared `com.jalnerio.foundation.analytics.AnalyticsRouter`, so that tracking goes through one entry point and view models stay consistent.

`FavoritesViewModelImpl` takes `analytics: Analytics` from `pp0` as an overriding constructor property. The same migration reaches many other view models. Some keep the old name by importing `AnalyticsRouter as Analytics`. Others, mostly those with the type in a constructor signature, use the real name. Here the type appears in the `override val analytics` declaration, so I import `AnalyticsRouter` directly and name it in the parameter. An alias would hide the change where it matters most.

The override only compiles if the base view model's abstract `analytics` is declared as `AnalyticsRouter` or a supertype of it. That base class needs a look, and it is probably among the other changed files. Any tracking calls in this class must exist on `AnalyticsRouter` with the same signatures. The DI wiring has to supply an `AnalyticsRouter`. Existing tests that pass a `pp0.Analytics` fake need to switch to a router fake. A test should check that favorites events still reach the injected router.